Callers across the app are moving to one in-memory session class in core.session, which holds the signed-in user, the general settings, per-probe states and account flags. GeneralSettingBean still hands itself to the session through the older saving call, and its class comment promises that every change is saved on its own. Its mutators should instead keep the session's copy of the general settings current, and the class comment should make clear that storing the settings under the username is the caller's job.

Today every mutator on GeneralSettingBean, along with the constructor once it sets notifyAlarmDuration to 0, calls UserSession.getInstance().saveGeneralSetting(this). The mutators are changeToBaiduMap, changeToGoogleMap, setNotifyAlarmDuration, setPlayMusicID and setTemperature_unit. The class comment says this persists the whole bean. The session class in core.session describes itself as the shared in-memory copy and says screens and services store settings themselves, through SharedPreferencesModel and DbModelImpl. It offers getGeneralSetting and setGeneralSetting, a plain volatile field assignment. Other callers are moving to the same shape: setUser instead of setCurrentUser, setJoinState, setVentilateMode, setNeedRefresh.

So I swap each call to setGeneralSetting(this) and rewrite the class comment. The comment should say the session's copy follows each change and that callers store the bean under the username with SharedPreferencesModel. I am not adding a preferences write inside the bean. That would bring back the idea that the bean saves itself, which the session's own comment rules out. It would also need a Context and a username the bean does not have. This means any caller that relied on the old call for saving now has to store the bean itself. I still need to check those call sites. The constructor's comment still says the bean is "saved again". It now only updates the session copy, so that wording needs a look too.

A test should build a bean and call each mutator. After each call, getGeneralSetting() should return that same instance with the new value. A new bean should show a notifyAlarmDuration of 0 in the session.